Several screens call colour and dp-to-pixel helpers through short, unclear names such as `j_2.a(...)` and `m0.a(...)`. In this activity they set the room mic-mode list's blank footer height and the selected or unselected description text colour. Nobody can tell what these calls do without digging into the library. I want them replaced with the utility library's readable, self-describing helpers across the affected screens. On-screen behaviour must not change, and the code should become easier to read and maintain.

In this activity the grid's blank full-width footer takes its height from `m0.a(80f)`. `selectStatus` colours `item_tv_mic_mode_des` with `j_2.a(...)`, using `yq_color_8e54ff` when the item is selected and `yq_color_1A1A1A` otherwise. Both imports come from `com.blankj.utilcode.util`, but the names say nothing about what they do. From the call sites they are probably a dp-to-pixel conversion and a colour-resource lookup. The same pattern repeats in the gift adapter, country dialog, red-packet dialog, gift wall and family list, where `i0.c()` also stands in for screen height. I will switch each one to the library's named equivalents: `SizeUtils.dp2px`, `ColorUtils.getColor` and `ScreenUtils.getScreenHeight`.

I'm keeping to that library rather than using `ContextCompat.getColor` or the project's own `DensityUtils.dp2px`, which the gift adapter already uses for a margin. That makes each change a one-to-one swap: arguments stay the same, no context needs to be threaded in, and the chance of a subtle rounding or theming difference stays low. I still need to confirm that the named helpers really match the old ones, especially the dp rounding. The footer's explanatory comment must be updated too, because it cites the old call. A test should check that the footer's height equals 80dp converted to pixels and is full width. It should also check that a selected item's description uses the purple colour and an unselected one uses `yq_color_1A1A1A`. Any remaining references to the old short names elsewhere still need a search.